The binding that builds `NobexPlayerRepository` depends on an unclear receiver type, `yi.j_2`, and an unclear call chain, `c().a(...)`. So it is hard to tell that it is a plain dependency lookup against the DI container. The neighbouring bindings for `ChromecastHelper`, `StationConfigParser`, `MainViewModel` and others follow the same pattern.

The binding should take the Kodein direct retrieval receiver and resolve its nine dependencies through Kodein's own lookup call. The repository it builds, and the order of the lookups, should stay the same. That makes the DI wiring readable and lets it be maintained against the real library API.

Today `AppServicesBinding.invoke` casts its untyped argument to `yi.j_2`. It then does nine lookups of the form `receiver.c().a(generic<T>(), null)`, for `Context`, `DisplayInfo`, `NotificationHelper`, `NobexMediaSession`, `LocalSettings`, `ChromecastHelper`, `LastPlayedRepository`, `ApplicationLifeCycleUtil` and `PlaybackStarter`, before constructing `NobexPlayerRepository`. What `c()` and `a` do is unclear from their names. Since each lookup passes a `generic<T>()` token and a null tag, this is probably Kodein's direct instance retrieval. I want the code to say that directly, by casting to `org.kodein.di.DirectDI` and calling `receiver.Instance(generic<T>(), null)`.

Some sibling providers typed as `(j_2) -> Any` handle this by importing `DirectDI as j_2`. That keeps their signatures intact. This object, though, is a `Function1<Any, Any?>` that casts internally, so an alias would only keep the confusing name alive. I'll import `DirectDI` under its real name and cast to it. `PresenterBinding` and `CompositeRepositoryBinding` get the same treatment. The module file's imports also move to the `app.*` packages, and any remaining bindings that still reference `yi.j_2` or `ui.z0_2` need a look.

The behaviour must stay identical. The lookups run in the same order and each keeps a null tag. As the existing comment notes, all of them finish before the constructor, so any failing lookup aborts before a repository exists. The `generic<T>()` token on each lookup still drives the `Instance` result type.

A test should check three things. First, invoking the binding with a `DirectDI` that holds all nine bindings returns a `NobexPlayerRepository` built from exactly those instances. Second, a missing binding throws without constructing anything. Third, passing a non-`DirectDI` argument fails at the cast.